The check for whether a content Uri still exists is a static helper call on a utility object, and it reads clumsily at call sites such as the gallery item click and the system share flow. Call sites should ask the Uri itself whether it exists, so the checks read naturally. Behaviour should not change.

Right now GalleryActivity tests a tapped item with UriUtils.isExist(holderData.item.uri) before doing anything with it. If that returns false it shows the gallery_error_file_not_exits toast and returns. SystemShareExecutor runs the same static check inside its guard, next to path.isNullOrBlank() and uri == null. I want the existence check available as an extension on Uri in com.talrabex.common.arch.util, so both call sites become uri.isExist(). That means swapping the UriUtils import for the isExist import in each file. The lookup logic itself stays in the common util package and only its call shape changes.

In the share executor the uri == null check comes before the existence check, so the short-circuit still keeps the receiver non-null when isExist is called. The gallery item's uri is passed to the existing check as is, so nothing there changes. Any other callers of UriUtils.isExist still need a look, and I need to decide whether to keep the old form. A test should confirm that the extension returns the same result as the old helper for a Uri that exists and for one that is missing.